The search screen's private setup method is called initData6. The name says nothing about what it does, and the numeric suffix looks like leftover noise. It should get a name that shows it resets the search state, and the class comment that mentions it should match. Readers need to be able to tell what runs in onCreate.

OverallSearchActivity has a private method, initData6, that onCreate calls right after initViews. It resets the static search state, for example searchType to "1" and searchKeyword to an empty string. The class comment about those shared static fields names initData6 as the place they get reset. The "6" means nothing, and "Data" hides the fact that the method resets search state shared by every instance. I'll rename it initSearch. I'm choosing a descriptive name over just dropping the digit, because a plain initData would still be vague.

The method is private, so the only callers are in this class. In the lines I have, that is the onCreate call, but I should still search the file for any other use. The Javadoc on the static fields has to change with the rename, or it will point at a method that no longer exists. The same kind of cleanup is going on in MainActivity and SaleReportListActivity, so I'll keep the naming in a similar style. Nothing about behaviour or call order changes, so there is no new test to write. The existing search behaviour on creation should stay exactly the same, and a clean compile confirms that no stale reference is left.